On the class transport fee screen, a failed load looks the same as a real empty result. If the network request fails, or the server's answer cannot be read or lacks the "ClassTransFee" rows, the error is only logged and the user just sees an empty list, with no "check the Internet connection" alert. The alert's exit button is also meant to send the user to the home screen with the task cleared, but only one of the intended launch flags takes effect. A failed load should show the alert, a genuinely empty answer should still show the empty list, and the request's connection should be released every time.

Right now doInBackground in GettingAllRequiredUrls catches ClientProtocolException, the IO-style failure and JSONException, plus an outer Exception, and only prints each one. It returns null either way, and the existing comments say so: onPostExecute runs the same way for an error and for an empty result. The alert dialog lives in the catch of onPostExecute, so it only appears if building the list itself throws. Network and parse failures never reach it. The HTTP client's connection manager is also never shut down.

The simplest fix that fits the AsyncTask<Void, Void, Void> signature is a boolean field on the task, loaded. It gets set right after outputTranslations(jArray) succeeds, so it is only true once the answer has been read, parsed and the "ClassTransFee" array handed over. At the top of onPostExecute's try, a false flag throws, which sends control into the existing catch that builds the alert. I'd rather reuse that catch than change the generic Result type to carry a status or duplicate the dialog code. An empty array still parses and sets loaded, so a genuinely empty result still shows the empty list. I'm adding a finally on the inner try that calls httpClient.getConnectionManager().shutdown(), so the connection is released on both paths. I should check that httpClient is declared before that inner try so the finally can see it.

In the dialog's exit handler the intent calls setFlags three times, and each call overwrites the last, leaving only FLAG_ACTIVITY_CLEAR_TOP. I'll keep setFlags for NEW_TASK and use addFlags for CLEAR_TASK and CLEAR_TOP so all three apply, and drop the comment describing the overwrite. The comments near the getJSONArray call and before return null also need rewording to describe the new behaviour. The same GettingAllRequiredUrls pattern exists in the sibling screens and gets the same treatment there.

A test should check three things. A JSON answer missing "ClassTransFee", and a network exception, both lead to the alert. An answer with an empty "ClassTransFee" array shows the empty list without the alert. The home intent from the exit button carries NEW_TASK, CLEAR_TASK and CLEAR_TOP together.